The scanner screen keeps its decode handler in a field named handler3. The name says nothing about what the field holds, and it reads like one of several numbered handlers when there is only one. That makes the pause/resume and camera-init logic harder to follow and review. Rename the field so it plainly says it is the capture handler, and update every place that refers to it, including comments. The screen's behaviour must not change.

The activity holds a single CaptureActivityHandler, and the field for it is called handler3. The code uses it in a few places. getHandler returns it. onPause calls quitSynchronously on it and then nulls it, before beepManager is closed. onResume resets it to null. The camera-init method builds a new handler only when the field is null, right after cameraManager.openCamera succeeds. There is also a comment in onPause that names handler3 when it explains that init builds a new handler only when the field is null. The trailing "3" carries no meaning. It makes a reader wonder whether handler1 and handler2 exist. It is also the very Handler that getHandler returns.

I'll rename the field to captureHandler. That name matches its type and says what it does. I'll keep the rename to this one field, and I won't change getHandler's name or signature, because other classes probably call it by that name. The private field can't be reached from outside this class, so no other file should need to change. I still want to search the project for any remaining uses of handler3, reflective or in comments, just to be sure. The onPause comment has to be updated along with the code so it doesn't go stale. This is a pure rename, so there is no new behaviour to test. The existing pause/resume flow is the thing to check: after resume, getHandler should return a fresh handler once the camera opens, and after pause it should return null.